In the create-playlist dialog, pressing OK twice quickly on a TV remote can submit the form twice and create duplicate playlists. A double press should produce exactly one playlist and close the dialog. The dialog test should cover this remote-key path rather than a single tap.

The current test types "Trip", clicks `R.id.close_icon`, then clicks `R.id.submit_text` once. It asserts `created` equals a single ("Trip" to true) entry and that the dialog is no longer showing. That only exercises one touch click. On a remote, users press DPAD_CENTER, and a double press can arrive before the dismiss finishes, which probably fires the submit handler twice. The fix is to make submission happen at most once per dialog. I still need to look at where the submit listener lives.

For the test, I look up the submit view through `dialog.dialog!!.findViewById`. I dispatch a KEYCODE_DPAD_CENTER down/up pair to it twice, back to back, before idling the looper 120 ms. I use key events rather than two `click` calls because the remote path goes through key dispatch, and that is the real scenario. The existing assertions already pin the behaviour down: exactly one created entry and the dialog dismissed. If the second press leaked through, `created` would hold two entries. The test also needs the `KeyEvent` import.